When a user types part of a word in search and taps a suggested keyword, the search runs on the full keyword but history saves only the typed prefix, such as "客". History should save the keyword actually searched, the same as a typed search does.

Right now `SearchActivity.onItemClick` takes the tapped keyword from `keywordAdapter.keyword` and passes it to `SearchListActivity` as `COMMODITY_KEY`. But it calls `KeepSave` with `search_edit.getText()`, so history gets whatever partial text was in the box. The comment there even states this. Tapping that history entry later runs a search on the prefix, not the keyword the user picked. The fix is to pass `key` to `KeepSave` and update the comment. I keep the order unchanged: stop the keyboard, save, then start the activity.

In `HomeAndListsTest` I want a test that types "客", waits for idle, and clicks the first row of `keyword_list_activity`. After reopening search, the history grid should read "客厅吸顶灯", "吊灯", "LED", with the newest first. This probably relies on that being the first suggestion in the test data, which I still need to check. The existing check that clicks the "LED" history entry moves from index 1 to index 2.